The image view's boolean accessor for crop mode is named like a getter (`getCropMode`) rather than following the usual Java `is…` convention for booleans. Callers such as the single-page layout should read naturally and consistently with the rest of the codebase, so the accessor should be renamed accordingly.

The page layout builds a matrix from the image bounds. In both places where it does this, it checks `imageView.getCropMode()` and, when that is true, concatenates `getCropMatrix()` before the status matrix. The value is a boolean flag, so a `get` prefix reads oddly next to `getCropMatrix`, which really returns an object. Renaming the view's method to `isCropMode` makes the flag stand out from the matrix getter and matches Java bean naming. The matrix order and crop behaviour stay exactly as they are; only the call name changes.

I am renaming instead of adding an alias because keeping two names for one flag invites drift. That means every caller has to be updated. These two calls in this layout are some of them, and other layouts or views probably call the old name too, so I need to search the whole project. A compile is the main check. Beyond that, any existing layout test with crop mode on and off should still produce the same matrices.